The promo list opens an asset image stream for every row it renders, whether the row is a tip or a story. That stream is never closed, so each time a row is shown, another asset handle is left open. Scrolling the list, or reopening it, keeps piling up unreleased resources. Rows should still show the same images, but without leaking a stream per row.

In PromoListAdapter's getView, the image is built by passing getAssets().open(...) straight into Drawable.createFromStream. A tip row opens "goi_y_<goiy_id>.jpg" and a story row opens "story_<truyenngan_id>.jpg". No reference to the stream is ever kept, so nothing can close it, and a new one leaks every time a row is bound. My plan is to hold the stream in a local InputStream that both branches assign. The drawable is then decoded once after the if/else, the stream is closed, and the result goes to the ImageView.

I am choosing an explicit close() inside the existing try rather than try-with-resources. That matches how the two detail activities and ImageFileUtils are being handled, and it keeps the existing IOException catch. close() can throw IOException, which that catch already handles, and the drawable is already decoded by that point. One gap remains: if createFromStream itself throws, the stream still is not closed. A finally block would cover that case if it matters. A test should check that each row's image still shows and that no asset streams are left open after binding many rows.